The device statistics dispatcher and the device-unbind request identify commands by bare integers such as 17, 48, 72 and 175. Nobody reading them can tell which command each number is, and they can quietly drift from the protocol definitions. These spots should refer to the commands by name, with behaviour left exactly as it is.

Today `dispatchCmd` switches on literal values. 17 and 115 both go to `recordDeviceFromJson`, 48 to `recordNewDeviceAdded`, 54 to `recordDeviceFromPayload`, 18 to `removeStatisticsForDevices`, 72 to `handleDeviceUnbind` and 175 to `removeStatisticsByFamily`. `DeviceUnbind.onAsyncException` also hardcodes 72 when it reposts a failure, and the dispatcher's 72 branch probably has to match that. I want both places to reference the same named commands on `Cmd`, so the connection between them is visible and a protocol renumbering is made in one place. Adding a comment to each case would not give that shared reference.

Each name has to be a compile-time constant, because Java case labels need one. Its value must equal the literal it replaces, or events get routed to different handlers without any error. If two names turn out to hold the same value, the compiler rejects the duplicate label, so that mistake is caught. The routing and the argument order passed to each handler stay the same; this is a rename only. Other files probably use these literals as well and need the same treatment. A test should check that each constant equals its former number and that every dispatched value still reaches the same handler.